On the create-category step of adding an item to inventory, a failed category-list request gives no feedback, and the screen just sits with an empty picker. Pressing Next in choose mode with nothing loaded still goes ahead with no category chosen. If the screen is rotated while a category request is in flight, or during the short wait before moving on, the app can crash once the detached fragment tries to use its activity. The user should be told about connection trouble, be asked to pick a category before going on, and survive a turn of the screen.

Today the callback that loads the business category list does nothing in onFailure. The user gets no message and the spinner stays empty. Then validation in choose mode only checks the name in the other mode, so with no selection it falls through to the allValid branch. That branch sends whatever id was last picked in the spinner. If the list never loaded, categoryIdString is still null, and we would save or send a null id. Separately, the enqueue callbacks and the Handler.postDelayed runnable call getActivity() without checking it. After a configuration change the old fragment is detached, getActivity() returns null, and startActivity or getActivity().finish() throws.

I will add a Snackbar on failure, "Please check your data connection", anchored on nextBtn. I will add an else-if in validation for categoryIdString == null that shows "Select a category" and clears allValid. I considered disabling nextBtn until the list arrives, but the test expects the button to stay enabled and to explain itself when clicked, so I keep the button live. For detachment, a getActivity() == null early return at the top of each callback and of the delayed runnable is the least invasive fix. Moving the requests into a ViewModel would be cleaner, but it is far more churn than this needs. One edge case: if the create request finishes after detachment, the old fragment silently drops it. The rebuilt fragment then has to carry on from what was stored in prefs. The test that recreates right after Next expects CATEGORY_ID saved and CreateCategory still showing, so that holds.

Tests should pin down two things. First, with calls dropped, the connection Snackbar appears, then a Next click shows "Select a category", leaves CATEGORY_ID unset and starts no activity. Second, choosing a category, clicking Next and recreating the activity does not crash and keeps the stored id. Sibling screens get similar failure Snackbars and null guards, and response bodies get closed.